The delete button handler in the menu customisation confirmation adapter does not compile, because the type of the list it passes to the item-removed listener does not match what that listener accepts. Deleting a selected menu item should again notify the listener with the adapter's current list.

When the delete button is tapped, its tag is checked to be a ModelDeliveryMenuProductItem. The handler then calls onMenuSelectedItemRemoved with that item and listData, and next calls onMenuCustomizeRemodelListener.onItemRemoved with the adapter position. The first call is the one that fails. The declared type of listData probably differs in its generic argument from the list type the listener declares. Java generics are invariant, so the compiler rejects the call even though the list object is fine at runtime. Nearby code is being loosened the same way, with raw List in the database handler and List<?> in the selection adapter.

I'll cast listData to a raw List at the call site. I'm not copying it into a new typed list, because the listener probably expects the adapter's own list object and may read or change it. I'm also not changing the listener's signature, since its other implementers would need a look. The cost is an unchecked warning. If listData holds entries of another type, a listener that reads elements as a specific type could throw ClassCastException, so that needs checking. A test should confirm that a delete tap passes the tagged item and the same listData instance, and still reports the adapter position.